The quote-field helpers in CalcTransParser use names that no longer match the rest of the quote module, which is being brought onto one naming scheme. The symbol check is called isNumeric, which says nothing about why it matters and is easy to confuse with the generic ObjectPathUtils.isNumeric. The realtime check is called needsRealtimeRefresh. Callers expect isLevel2Symbol and needsRealtime. The helpers should carry those names, and the class header should list them, with no change to what either helper returns or to isQuoteAvailable.

Today CalcTransParser exposes two public static helpers behind PatchProxy guards. isNumeric(symbol), documented as checking whether the symbol is purely numeric, feeds two decisions. isQuoteAvailable returns false only for a Hong Kong stock whose symbol passes that check, while the connection is inactive and the stock is not pre-IPO. needsRealtimeRefresh returns true if the symbol fails the check, if isHKForceRT is set, or if ConnectionManager.instance.isActive(). In context the check really marks symbols that depend on the live connection. The same kind of rename is happening elsewhere: resolveSymbolKey becomes getCode, and the LifecycleDispatcher listener names change. So I am giving these two methods the names isLevel2Symbol and needsRealtime that callers expect, and fixing the class comment and the needsRealtime Javadoc to match.

I am renaming rather than adding delegating wrappers under the new names. Keeping both isNumeric and isLevel2Symbol would leave two entry points for the same check, and the old name would still be confused with ObjectPathUtils.isNumeric, which StockQuoteTask now calls directly. The PatchProxy call sites keep their existing hash strings and parameter and return class arrays. The bodies of the boolean expressions stay as they are apart from the call name, so short-circuit order is unchanged. A non-numeric symbol still returns true from needsRealtime without touching the connection, and answer must still be non-null.

Other callers of isNumeric or needsRealtimeRefresh across the project still need a look, since every one must switch to the new names or the build breaks. There may be reflective or patch-based lookups by method name, which would also be worth checking. A test should pin down that nothing changes in behavior. For isQuoteAvailable, an HK numeric symbol with an inactive connection and not pre-IPO gives false, and flipping any one of those conditions gives true. For needsRealtime, the result is true for a non-numeric symbol, for isHKForceRT, or for an active connection, and false only when none of these holds.